The interface behind the Nebulatalk replies screen has the vague name ChatApi2, which says nothing about its role. It should carry a name that identifies it as the replies interactor, so the presenter, repository and wiring read clearly and consistently with the rest of the screen's types.

Right now NebulatalkRepliesPresenter declares its interactor field as ChatApi2. NebulaTalkRepository implements ChatApi2. In ProviderFactory2, the branch that builds the presenter casts the result of thirdProvider.get() to ChatApi2 before assigning it. The interface itself, with sessionToken, fetchChatHistory and fetchChatTopics, is really the replies interactor, so the name is the only thing wrong. I am renaming it to NebulatalkRepliesInteractor and moving it to a matching file. I am not adding a new interface or an alias, since a plain rename keeps one type and changes no behavior.

The cast in the factory has to name the new type, or it will not compile once the old name is gone. The field type, the repository's supertype and any other references also need updating. Those probably include the module that provides thirdProvider, which still needs a look. A build succeeding and the presenter being injected with the repository as before is the real check. A test should confirm the factory still produces a presenter whose interactor is set.